The app's startup Initializers, listed under the manifest's InitializationProvider, run before Application.onCreate. They read BaseApp's static instance, which is only set inside onCreate, so they see null. Under Robolectric, which starts no content providers, those Initializers never run at all. The shared common_utils BaseApp hook also never receives the application before modules ask for it. The application reference should be available from the very start, and every listed Initializer should run in every host, including test runners, without running twice on devices.

Right now onCreate sets instance and appContext, with appContext taken from getApplicationContext(). It then reads the privacy flag from MMKV and registers the activity lifecycle callbacks. Content providers are created before Application.onCreate, and the androidx.startup InitializationProvider runs the manifest-listed Initializers from there. Anything those Initializers do with BaseApp.getInstance() therefore reads null. One example is probably AppConfigInitializer, which reads BuildConfig by reflection. The common_utils BaseApp hook that other modules use is never handed the application either. Under Robolectric no provider starts, so those Initializers never run and the test app is only half set up.

attachBaseContext runs before any provider, so I set instance and appContext there instead. I use `this` for appContext, because getApplicationContext() may not be usable that early. At the start of onCreate I pass the application to com.ralsato.common_utils.BaseApp.getOrCreateInstance().onCreate(this), so modules that ask later already have it. After that I run the startup Initializers myself. I could list the Initializer classes by hand, but that duplicates the manifest and drifts from it. So I read the InitializationProvider's meta-data from the PackageManager and pick out the keys whose value is "androidx.startup". Each one goes through AppInitializer.initializeComponent, which should pass over components the provider already ran on a device. If the meta-data is null I return. If the provider or a class is missing I print the stack trace, so startup is not aborted. The unchecked cast to Initializer<Object> needs a suppression.

A test should check that getInstance() is non-null inside an Initializer. It should also check that under Robolectric each manifest Initializer runs exactly once, and that on a real launch none runs a second time. The reflective BuildConfig lookup also needs the generated constant names to exist. This is probably why BuildConfig now maps them from BuildConfigValues.